In the gamification section, every link that is not a server URL, and the default link, opens the game history screen. A game group's id should open that group's game list, and the default should land on the football home. The home screen's history button should still open the user's point history. Screens for game details and winners also need links to reach them.

Right now `deepLinkOf` treats any value without "://" as a game type and builds the history link with "type" set to it. `defaultDeepLink` points at history with type "1". The new flow needs those ids to mean a game group, so `deepLinkOf` should build a games path with the id as a path segment passed through `seg`. The default should be the football home. Server links containing "://" still pass through unchanged. History is still needed, now from the "my games" buttons, so it gets its own builder that takes the type explicitly. I'm keeping these as separate builders instead of overloading `deepLinkOf`, because each target takes different arguments.

The home fragment's history button currently calls `defaultDeepLink`, which would now open football. So it has to switch to a point-history link. The nav graph probably needs matching deep-link entries for games, football, points, game and winners; that still needs a look. Tests should check the exact URIs, that ids are encoded with `seg`, and that "://" values are returned as they are.